The order repository (OrderViewModel) no longer builds against the current network API interface. Almost every request it makes calls a service method by a name the interface does not have, and its reactive return type comes from an import whose origin is unclear. So order handling is broken: reporting halfway position, boarding, cancelling, pricing, paying, rating, privacy numbers, intercity operations and the rest. It should compile again and send each request to the intended endpoint, with the same authorization header, fixed values and argument order the server expects.

Today every method in OrderViewModel builds an authorization string as "$tokenType $accessToken", puts together its arguments or a map, and passes the service call through observe(...) from BaseRepository. The structure is sound, but the service calls use names like reportHalfway, setBoardTime, submitSpecial, getOrderRunning, getNearOrders, cancelSpecial, getCancelReasons and operateIntercityOrder. The interface now declares onHalfway, boardTime, orderSubmit, getOrderInfo, getOrderPool, cancel, getTag and orderOperation. The return type z is imported from j.b.z, which does not resolve to anything clear. The base class and the interface file now take z as an alias for io.reactivex.Observable, so this file needs the same alias.

I could rename the interface methods back to the names this file uses. But RemoteRepository and ServiceRepository are also being moved to the interface's names, for example getOrderInfo, getExamTopic and unBindNumber. BaseRepository creates the service from TaxiApi, aliased as Service. That makes the interface the source of truth, and every caller follows it. I keep each public method signature in this file as it is, so ViewModels and activities that call OrderViewModel need no changes. Only the service call inside each method changes.

The halfway report needs care. The old call passed orderId, lat, lon, code. onHalfway takes longitude before latitude, so I pass lon, lat. If I kept the old positions, the request would still compile, because both are Double, but the coordinates would be silently swapped. Before I commit to this I need to confirm the parameter order on onHalfway in the interface. The bailout call also passes orderId, lon, lat with the fixed 2, 2, and I leave that as it is.

Some endpoints declare a map parameter whose type the local map does not match. These are editDestination and onePriceDestination, which want Map<String, Any>, and chooseOriginAndPlaceFence and saveDriverDeclaration, which want Map<String, String>. The local maps are probably declared with a different value type, so I cast at the call site, the same way RemoteRepository now does for loginLog and dispatch. The casts are unchecked, and generics are erased, so a wrong value type will not fail at the cast. It would show up only when the body is serialized. In saveDriverDeclaration the values I can see are already converted with toString(). For chooseOriginAndPlaceFence I still need to check that every value put into the map is a String.

Everything else has to stay exactly as it is. That includes the fixed 1 in getOrderInfo, getTag, bindNumber, changeBindNumber and orderPrice, isDriver = 1 and payCode in the intercity WeChat payment, platform = "android" in the special-order submission, and the type == 6 branch that chooses between commentOrder and intercityEvaluation. I am also not renaming any request that already matches, such as editDestination. Other repositories not in view may still call old names, so a full build has to confirm nothing else refers to reportHalfway-style names.

For tests, BaseRepository now reads its host from the app.host system property. That lets a mock HTTP server receive the real requests. A test should pin down that each public method hits the intended path, and that the Authorization header is the token type and access token joined by one space. It should check that onHalfway puts the longitude and latitude into their correct fields and not swapped. It should check the fixed literals above, and that type 6 reaches the comment endpoint while other types reach the intercity evaluation endpoint.